The list of cluster algorithms, ordered by run sequence, is shared by every instance of `WbemClusterMain`, but access to it is only guarded per instance. When two instances load algorithms at the same time, one can see the list while another is still filling it, or after another has just reset it to null. It should then get a missing or incomplete set of algorithms. Loading and resetting the shared list must be consistent across all instances.

`m_algorithmRunBySequenceList` is a static field. The comment in `getWbemClusterAlgorithmsRunBySequenceList` already admits the problem: the method assigns a new, empty `Vector` to the field first and fills it afterwards, so another instance reading the field sees a partly filled list. `loadAllWbemClusterAlgorithms` is `synchronized`, but that locks only the current instance. Two instances can therefore both pass the null-or-empty check, both rebuild the list, and both run `instantiateAllWbemClusterAlgorithms` over a list that is still changing. `initializeMemberVariables` can also null the field in the middle of all this.

I could build the list in a local variable and publish it at the end. That fixes the partial-fill view, but not the check-then-rebuild race, and not another instance nulling the field while instantiation iterates it. So I take the class lock (`WbemClusterMain.class`) around three things: the check, the rebuild, and the instantiation, because instantiation reads the shared list. I take the same lock around the null assignment in `initializeMemberVariables`. `m_algorithmTypesInstanceList` is probably per instance, so I leave it outside the lock. The comment in the builder should now say that callers hold the class lock. Any other caller of `getWbemClusterAlgorithmsRunBySequenceList` still needs a look.

The lock order is the instance lock, then the class lock. That is fine unless some path holds the class lock and then waits on an instance lock, which I should check for. The existing behaviour stays as it is: an empty list is re-read on every call, and instantiation still runs on every call. A test should start several instances that load concurrently, with resets mixed in, and assert that each one gets the full algorithm set.